The BrowseDesktop class has some unclear local names in its line-angle calculation and in addFrame: a redundant intermediate angle variable, a cryptic `cm`, and a meaningless exception name `k`. These should read clearly for maintainers, with no change in behaviour.

In the drawing code, the angle is first computed into `lineAngle` with `Math.atan( diffY / ( double ) diffX )`, then copied straight into `alpha`. From there, PI is added when `diffX < 0`. The extra variable adds nothing, so I assign the atan result to `alpha` directly. The `diffX == 0` guard that sets it to 1 stays in front of the division, so that edge case is handled as before. In `addFrame`, `cm` holds what `super.add( frame )` returns. I rename it `component`, and the caught `PropertyVetoException` becomes `ex`.

This is a rename only. The method's name, signature and return value stay the same, as does the veto fallback to `frame.toBack()`. So callers need no changes. These are local names, so nothing outside the file should refer to them, though a quick compile will confirm that. The existing tests should pass unchanged. If there is a test, the useful ones check that `addFrame` returns the added component, and that a vetoed selection sends the frame to the back.